On the promoter detail screen, if loading the next page of featured concerts, past concerts or channels fails, the next scroll jumps ahead and skips that page. After a failed page load, the next try should fetch the same page again, so no items are silently lost.

In PromoterDetailPresenter, the three paged loaders for featured concerts, old concerts and channels each track their own offset: offsetFeatureConcertList, offsetOldConcertList and offsetChannelList. On the error path, the ConsumerThrowable accept() only calls hideRefresh() and leaves the offset as it is. The step of 10 that the loader moves the offset by is probably applied before or with the request. If that request fails, the offset stays advanced, and the next attempt asks for the page after the one that never arrived.

The least invasive fix is to undo the step in each error callback by subtracting 10. I could instead move the increment into the success handler, but the same rollback-on-error change is going into VotePresenter, ExplorerPresenter, PromoterTabChatsPresenter and TVTabPresenter, so matching it keeps the presenters consistent. I still need to confirm that each offset really grows by exactly 10 per request, and whether a refresh resets it, so the rollback cannot go negative. A test should fail a page request and check that the retry asks for the same offset.